The view binding classes for our item layouts, including the parent IP detail highlights item, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names are unclear and don't match the standard AndroidX view binding API. I want these bindings on the standard ViewBinding contract and lookup helper, so they read like normal binding code and work with anything that expects a ViewBinding.

ParentItemIpDetailHighlightsBinding currently implements r.c_2. Its bind method resolves desc, img and toptitle by calling r.d_2.a(rootView, id) and casting the result. Inside the labelled missingId block, it breaks out on the first null so the last id tried can be reported. The roles of c_2 and d_2 are unclear from the names. From how they are used, c_2 is probably the root-providing binding contract and d_2.a is probably a child-view finder by id. The sibling binding classes I'm moving over use the same pattern. I'll replace the class's interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, adding both imports. Everything else stays: casts, lookup order, null checks and field names.

Before I drop the r.* references I need to confirm the viewbinding artifact is on the classpath and that getRoot still satisfies the new interface. I also need to confirm that findChildViewById returns null for a missing id, so the missingId path keeps naming the right view. A test should bind a layout that lacks toptitle and check that the error names that id. It should also check that binding a complete layout fills all three fields.